After the main menu is recreated, tapping an entry in the recommend feed no longer opens its detail screen. Feed and headline entries should keep opening their pages after recreation, just as they do on a fresh start.

In the recommend fragment, the module and headline adapters are built first, and `setClazyShowUi()` runs afterward. On the path where no usable presenter exists yet, it creates a new `MainMenuHomePresenter` and calls `loadHomePage(false)`. But `mAdapter` and `menuHeadlineAdapter` were built before that and probably still hold whatever presenter they got then, which is likely null or stale after recreation. Their click handlers then go nowhere. The comment promising that "the presenter exists before any view callback can use it" holds only on the branch that reuses an existing presenter.

Both adapters take the presenter in their constructors. Adding a setter to each would be an option, but I'd rather rebuild `ModuleAdapter` and `HeadlineAdapter` with the new presenter right after creating it. Then I reattach them to `rvRecommend` and `headlineScrollView` before `loadHomePage` fills them, so the data lands in the new adapters. I still need to check that `setAdapter` on `rvRecommend` keeps the header view already added with `addHeaderView`, and that nothing else holds the old adapter instances. The test should recreate the activity and read `mAdapter` by reflection. It then binds a latest-news holder (view type 10) at position 1 and checks that tapping its first item opens `InformationDetailActivity`.